The fling setup in ReboundOverScroller2 holds the estimated travel in a local called `l`. The name is opaque and easy to misread as the digit 1 beside `velocity1`. The variable should have a descriptive name so the estimate-then-clamp logic is easy to follow. Behavior must not change.

In the fling path, a local double `l` gets the absolute value of `estimator.getEstimatedDistance()` when `velocity1` is non-zero, and 0.0 otherwise. The same branch sets `duration` and logs both values. `l` is then multiplied by `Math.signum(velocity1)`, cast to int into `targetPosition`, and clamped so it is not below `min`. The only problem is readability: `l` hides that the value is the fling distance, and it looks almost like `1` next to `velocity1`. I'll rename it to `distance` and leave the rest alone.

The rename covers the declaration, both assignments, the verbose log string concatenation and the signum product. The log text keeps its "EstimatedDistance=" label, so output is unchanged. I am not going to touch `velocity1` or `mVelocity` here, to keep this change purely cosmetic. The nearby search-alpha listener is getting the same kind of rename, `f` becoming `menuAlpha`. Existing fling tests should pass unchanged: zero velocity still gives a target of 0 before clamping, and a non-zero velocity still gives a target that takes the sign of `velocity1` and is clamped into the range.